In FanCircleSeekBar, the constant holding the default ring width is misspelled "WIGHT" instead of "WIDTH". This makes its purpose harder to read and search for. It should be spelled correctly, and the seek bar's behaviour and default value must stay exactly the same.

FanCircleSeekBar declares a private static final int, DEFAULT_WHEEL_WIGHT, set to 50. It is the fallback for mCircleWidth when the effect_circle_width attribute is read from the typed array. The name is a typo for "width", and it sits next to other defaults like DEFAULT_START_ANGLE and DEFAULT_MAX_RADIAN that are spelled properly. Anyone searching for "WIDTH" to find where the ring width default lives will miss it. I'm renaming it to DEFAULT_WHEEL_WIDTH rather than just adding a comment, because the name itself is what people read and grep for.

Since the constant is private, the only references should be inside this class. Here that is the declaration and the getInteger fallback in the attribute-reading code, and I update both together so the class still compiles. The value stays 50 and the fallback logic is untouched, so rendering doesn't change. No test needs to pin anything beyond a successful compile; an existing check that an unset effect_circle_width gives a width of 50 would still hold.